ChatMessage's line-adding code still calls ChatTabs for the selected tab and TextRenderer.smallFont for wrapping. Tab selection now lives in TabManager and the small font lives in Fonts, so the old references are stale. The file should match the current names and keep working.

When a message is added, ChatMessage decides whether to auto-scroll. It does so only when EffectRegistry.chatShown is set, the selected tab is this one, and EffectRegistry.lastIndex equals lines.size() - 1. The tab check goes through ChatTabs.getInstance().getSelected(). The text is then wrapped to 160 pixels with TextRenderer.smallFont.wrapText and each wrapped piece is appended. The surrounding code has moved on. TabManager, which already has getInstance() and getSelected(), owns tab selection. SoftKey now draws with Fonts.smallFont. So ChatMessage should point at TabManager and Fonts as well, and I keep the logic as it is.

I'm only swapping names, not reworking the condition. The 160-pixel width and the last-line test stay the same, so a reader who has scrolled back is still not moved. TabManager's own add path, with the same check on chatShown and lastIndex, should agree with this one. A test should show that a message added to the shown tab while sitting on the last line scrolls, and that a message longer than 160 pixels adds several lines.